On the KTP verification screen, the WebView can load the same URL twice or hand it back to the default handler. The camera permission check also fails on some Android versions, so the screen wrongly reports that the camera is not allowed. Navigation and the camera permission check should work reliably on every supported version.

Inside the WebViewClient's shouldOverrideUrlLoading, the branches before the end probably handle special schemes, or else they call view.loadUrl(url) themselves. Even so, the method then returns super.shouldOverrideUrlLoading, which by default returns false. That tells the WebView to load the URL on its own as well, so the load can happen twice and the special-scheme handling gets undone. Since the method deals with every URL itself, it should return true.

For permissions, the else branch requires countGrantedPermissions(this, requiredPermissions) to equal exactly 1. That only works if exactly one permission is granted. It breaks when requiredPermissions holds more than one entry, or when the API level is below 23, where the helper returns 0. What the check really cares about is the camera, so I'll ask ContextCompat.checkSelfPermission for Manifest.permission.CAMERA directly. I'll also fix the helper for API levels below 23: it should return permissions.length there, since permissions are granted at install time, and still return 0 for a null array. Any other callers of countGrantedPermissions still need a look. A test should confirm that the camera grant alone passes the check, and that the helper counts correctly on older API levels.